In HomeScreen, the intent extra that carries the "is initial launch" flag is stored under a constant whose name refers to road tolls. That name misleads anyone reading or reusing the key. The constant should be named for what it actually holds, so intent construction and reading stay clear and consistent. Launch behaviour must not change.

The intent builder adds NEW_TASK and CLEAR_TASK flags, then stores the boolean isInitialLaunch under HOME_SCREEN_ROAD_TOLL_INTENT_EXTRA. Nothing about that value relates to road tolls. The comment beside it even warns that readers must use the same key, which is exactly where a misleading name does harm: someone hunting for the initial-launch key would never guess this constant. The fix is to rename the constant to EXTRA_IS_INITIAL_LAUNCH and update the comment and the putExtra call to match.

I keep the string value "123sdasdsadas" as it is. Its meaning is unclear, but changing it would alter the actual key, and any reader that matches it, or intents already in flight, could silently miss the flag. The constant is private, so references can only be in this class. Any getBooleanExtra call elsewhere in the file that uses the old name still needs to be checked and updated, or the build breaks. A test should confirm that an intent built with isInitialLaunch true or false reads back the same boolean under the constant, and that the launch flags are unchanged.